The container's file helper class in com.meituan.msc.common.utils is named FileUtils2, which is an unclear and awkward name for the one place that reads shipped assets, text files and deletes files. Rename it to FileUtils so callers use a plain, obvious name, and keep every call site working.

In this rich text builder, the global CSS provider passed to CSSParserNative.parseGlobalCss reads the "user-agent-style" asset through FileUtils2.readAsset. The class itself only carries file helpers for the container, and the "2" suffix tells a reader nothing. The fix is a rename of the class to FileUtils rather than a new wrapper or alias beside the old one. Keeping both would leave two names for the same helpers and invite new code to keep using the old one. Because it is a pure rename, here I only swap the import and the single readAsset call. Behaviour stays the same.

The rest of the work is updating every other user: StyleSheetCache, RegionDataProvider, MSILayoutShadowNode, PackageAttachment, CssFileUtils, CpuProfiler, AppUpdateConfig, SwipeRefreshLayout, RouteModule, LRUCleaner and any further references elsewhere. The private TAG string inside the class still says "FileUtils2", so log tags stay the same unless someone changes it too. I should also check that no other class named FileUtils, in another package, is imported alongside it and would clash. A clean build is the main check. A quick test that readAsset still returns the user-agent-style content would confirm nothing was missed.